In the widget resize view, dragging the middle of the widget does nothing; users expect the widget frame to follow the finger. Dragging the left or top handle can also push the frame past the allowed boundary. On top of that, when the layout rejects a new rect, the view keeps the rejected rect and drops the valid one. Drag-to-move should work, left/top resizing should stay inside the boundary, and rejected positions should revert to the last valid one.

Right now the drag handler bails out early for both MOVE_OUT_OF_BOX and MOVE_MID, so a middle drag never changes widgetRect. I'll split those cases. For MOVE_MID I offset widgetRect by the rounded dx/dy, set cornerIndex to 3, invalidate, and return. MOVE_OUT_OF_BOX keeps its early return. Setting cornerIndex to 3 copies what the corner-handle paths probably expect, but that still needs checking against the code that reads cornerIndex. In the left/top branch, the new left and top come from rNoCheckHandle minus dx/dy with no clamp. If either falls below boundary.left or boundary.top, I'll keep the old coordinate on that axis, checking the two axes independently so both can be held when both cross.

The bigger bug is in the apply step. The comment says a rejected position should fall back to the last valid one, but the branches are swapped. On rejection, or when listener is null, it stores the bad rect in pendingRect. On acceptance it resets widgetRect to the stale pendingRect. Swapping the two bodies fixes this. A test should cover three cases: a rejected rect leaves widgetRect at the previous accepted value, an accepted rect updates pendingRect, and a left/top drag past the boundary keeps that edge in place.